When a push message arrives, the GCM service takes a partial wake lock so it can handle the intent. Nothing ever releases that lock, so the CPU can stay awake indefinitely after a message and drain the battery. Once the service has finished its work and shuts down, the device should be allowed to sleep again.

Today runIntentInService lazily creates one shared PARTIAL_WAKE_LOCK under LOCK. It acquires that lock on every call and then starts GCMIntentService with the retargeted intent. The existing comment says wake locks are reference-counted, so each acquire needs a matching release. Nothing in the service does that release, so the lock stays held once a message has come in. If I paired each acquire with a release per intent, I would have to count intents across threads. Several pushes can arrive before the service runs, and one missed release would keep the lock held for good. It is simpler to turn reference counting off when the lock is created. Repeated acquires then collapse into a single hold, and releasing once frees it.

The natural place to release is onDestroy, which runs after the intent service has worked through its queue. I take LOCK there, because creation happens under the same monitor. I check that sWakeLock is non-null and isHeld, since the service might be destroyed without runIntentInService ever running, or twice. The comments about reference counting need updating. The test should call runIntentInService, grab the latest wake lock through ShadowPowerManager, and assert it is held. It then creates and destroys the service and asserts the lock is no longer held.